The group topics screen's Rx glue still targets an old presenter type. It calls onMapToViewModel, onList and onListError, which the topics fragment doesn't expose. Topic-list mapping, delivery and error handling should route to the fragment that now owns that screen, so it compiles and works.

GroupListMapper is a Func1 wrapper that holds a GroupPresenter. In call it casts its argument to List and hands it to onMapToViewModel. The topics screen now lives in GroupTopicsFragment. That fragment injects itself through GroupComponent2 and has its own names for these steps. So the mapper has to hold a GroupTopicsFragment, and call should forward to its filterTopics method. The private constructor and the static of factory take the fragment instead, and the raw cast stays as it is.

I prefer retyping these small wrappers over lambdas in the fragment, because the other wrappers follow the same pattern. GroupListAction now forwards to setTopics, and GroupErrorAction forwards to showError. The members injector writes groupProvider, currentUser and eventBus on the fragment. The loadTopics chain probably needs a look to confirm it passes the fragment to of.

A test should check that the mapper returns whatever filterTopics returns for the given list. Passing a non-List still fails with a ClassCastException, as the class comment warns.